When an app on the ignore list has been uninstalled, the ignore list screen shows it wrongly. Lookups for that package fail, so the row reuses the icon and label of the previous entry, or has nothing to use if it is the first entry. A missing package should show the default icon and its package name, so users can still tell which ignored entry it is and remove it.

Right now, the loop in IgnoreListActivity that fills icons and labels keeps appIcon and appInfo in variables that live outside the loop. When getApplicationIcon or getApplicationInfo throws NameNotFoundException for an uninstalled package, the catch blocks only print the stack trace. The row then takes whatever the previous iteration left behind, and that gives a second entry the wrong identity. If the first package is the missing one, those variables may still be null when getApplicationLabel is called, which probably breaks. The existing comment even documents the reuse as intended.

I'll fill both values inside the catch blocks. For the icon I use getDefaultActivityIcon(). For the label I build an empty ApplicationInfo with only packageName set, so getApplicationLabel still has something to work from; it should fall back to the package name. This keeps the one label call unchanged instead of adding a separate branch. I also rewrite the comment. A test should put an ignore list with an uninstalled package first and second, and check that its row has the default icon and its package name, while neighbouring rows keep their own values.